The alarm clock's network layer builds its shared request queue from Volley types known only by unclear one-letter names like `i`, `g`, `m`, and calls such as `queue.a()`. Nobody can tell what the queue, stack, network, cache or delivery are, or what that call does. The provider should read against Volley's public API by its real type and method names and behave exactly as now. Callers and sibling helpers should agree on the same queue type.

Today `getRequestQueue` lazily builds a single static queue under `synchronized`. It creates a cache directory named "volley_asyn" under the context's cache dir and wraps an HTTP stack `g` in a network `com.android.volley.a.a`. It hands these to `i` together with a cache `com.android.volley.a.d(cacheDir, (byte) 0)`, the `poolSize` thread count, and a delivery `m` backed by `Executors.newScheduledThreadPool(3)`. It then calls `a()`, which only makes sense as start. Each of these corresponds to Volley's public classes: `RequestQueue`, `HurlStack`, `BasicNetwork`, `DiskBasedCache`, `ExecutorDelivery`, and `start()`. I'll switch to those. The odd `(byte) 0` argument on the cache goes away in favour of the single-directory `DiskBasedCache` constructor. That is the intended equivalent, but I want to confirm it keeps the same default cache size.

The return type changes to `RequestQueue`, so every caller has to move too. `BaseNetworkHelper` holds the queue as `i` and needs the new type. The ad-sdk `RequestQueueProvider`, `BaseRequester` and its `AllRequestsFilter`, and the other factory share the same pattern, so they should move together. Otherwise `i.a` filters and `a(...)` cancel calls won't compile against the named API. Other callers probably exist and still need a look. A test should pin down the following: repeated calls return the same started queue instance, and the cache lands in "volley_asyn". Cancelling with a match-all filter should empty the queue.